When the audit logging component is shut down, the file handler it attached to the message logger stays registered and keeps running. Shutdown should detach and stop that handler, so that redeploying or reinitializing does not leave handlers piling up or files held open.

Today `init` builds a `RASFileHandler`, adds it to `msgLog`, and then strips any `WsHandler` instances from that logger. The object keeps no reference to the file handler, and `destroy` is an empty method. After destroy, the handler is still attached to `msgLog` and still writing. If `init` runs again in the same JVM, a second handler probably ends up alongside the first, so audit messages may be written twice and the old file is never released.

I'll keep the handler in a field when `init` attaches it. In `destroy`, if that field is non-null, I remove the handler from `msgLog`, call its `stop()`, and set the field to null. The null check lets `destroy` run safely before `init` or a second time. I remove the handler before stopping it so nothing logs through a stopped handler. I also still need to check whether `stop()` is the right shutdown call on `RASFileHandler` or whether `close()` is expected. A test should check that after `destroy` the logger no longer lists the handler, and that calling `destroy` twice does not throw.